The jump and return handling in the interpreter uses misleading names, and that makes the call/return mechanism hard to follow. The accessor that returns the interpreter's Engine is called `screenOf`. The per-page table that maps label ids to node positions is called "variables" in PageState and "sources" in the jump handler. The saved resume point in a Frame is called "depth", although it is a cursor position. I want these names to say what they mean: engine, label ids, position. Behaviour must stay exactly the same: jumping to a label, calling into another scene, and returning must work as before.

Right now SourceHandler reaches the Engine through `Interpreter.screenOf` and copies its `labelIds` into a field named `sources`. When the `src` attribute names a scene that `getScenes()` knows, the handler pushes a Frame holding a PageState of the current `nodes` and `labelIds`, plus `cursor.current() + 1`. It then switches `nodes` to the target page's events and takes that page's table from `getVariables()`. It rebuilds the cursor from `getChildList()` and seeks to the position stored under the `id` attribute. With no `src`, it just looks up `id` in its own table and seeks. PopHandler undoes a call by restoring `nodes`, `labelIds` and the cursor from the popped Frame and seeking to `getDepth()`. None of this is wrong. The trouble is that "screen", "variables", "sources" and "depth" each describe something other than what the value really is. The Engine field itself is already called `labelIds`, so the other names clash with it.

I'm doing a pure rename and not restructuring anything. The Interpreter field and constructor parameter become `engine`, and `screenOf` becomes `engineOf`. PageState's field, constructor parameter and getter become `labelIds` and `getLabelIds`. Frame's `depth` and `getDepth` become `position` and `getPosition`. SourceHandler's private `sources` becomes `labelIds`. PopHandler follows the new names and passes `frame.getPosition()` straight to `seek` with no local variable in between. The `+ 1` on the pushed position stays, so a return still resumes after the jump node. The missing-`id` and missing-key paths stay exactly as they are, since changing them would go beyond a rename.

`screenOf`, `getVariables` and `getDepth` are package-visible or public, so I still need to search the rest of the project for callers before I drop the old names. A test should load a page with labels and check three things. A local jump lands on the labelled node. A cross-scene jump swaps `nodes` and `labelIds`. A pop restores the caller's page and lands the cursor one past the original jump.